This file calls EventBus through cryptic one-letter methods: `EventBus.f().c(...)` is used to post `SentinelEvent`. The same is true across the codebase. The calls are hard to read and don't match the library's documented API, which makes event flow hard to follow and maintain. EventBus access should use the standard readable names (get the default bus, post, register, unregister) everywhere.

In this activity, three click paths post a `SentinelEvent` through `EventBus.f().c(...)`: the look-order button, the bottom project click, and the project click. From how `f()` and `c()` are used elsewhere, `f()` returns the default bus and `c()` posts an event. That is also how `EventBus.getDefault().c(...)` reads in other files. Still, nothing in the names says so, and readers have to guess. I'm replacing them with `getDefault()` and `post()`. That is the library's public API, and BaseMvpActivity's `isRegistered` check already uses part of it. I'm not adding a wrapper or helper, because call sites that use the standard names are the most readable option. The behaviour should be identical: the same event type, posted at the same point, before navigation and `finish()`.

The same substitution is needed wherever `f()`, `c()`, `e()`, `g()` or `b()` appear on EventBus. That includes register, unregister and isRegistered calls in the base activities and fragments. A full-project search for the leftover short names still needs to be done. The code should compile, and a test should check that subscribers to `SentinelEvent` still receive it when each of the three clicks fires.